The search-results divider on the skin search screen, and in several other lists, is set up through single-letter builder calls whose meaning is unclear and which probably don't match the divider library's public builder API. Build them in a readable, compilable form, keeping each list's look unchanged.

Right now the skin search screen adds a HorizontalDividerItemDecoration through its Builder by calling a(...) with the rc_divider_line_d3d3d3 colour, d(...) with ScreenUtils.dip2px(this, .5f), and then c(). From the arguments, these are the colour, size and build steps. The flexible-divider library's Builder names them color, size and build, so I'll call those names directly with the same arguments. That way the line keeps the same colour and half-dp thickness.

I considered wrapping divider creation in a shared helper, since the same pattern appears in many activities. That would be a bigger refactor, though. The simpler fix is to rename the calls in place everywhere they occur: the emotion search and manage screens (including the VerticalDividerItemDecoration there), the message center lists, and the cloud file list. I'll probably need to grep for other callers too. dip2px presumably returns an int, which is what size should take, but that needs a check. The existing getColor usage stays as it is. A test should confirm that the project compiles and that the divider's colour and size render as before.